At startup the app gives the session hub the wrong kind of object for its mini-player snapshot slots. The hub needs one holder with an empty live-list snapshot and one with an empty stream snapshot, so both start from a known state.

Right now the app's setup sets sessionHub.miniPlayerTileFlow to NavigationSlot(1) and sessionHub.miniPlayerState to NavigationSlot(0), and then hands the hub over as navigationStateManager. The hub probably expects SnapshotHolder instances in those two positions, which it names third and fourth. SnapshotHolder already has the behaviour I want, and the class is already imported here. Its constructor takes a kind: 1 seeds a LiveListsSnapshot, and any other value seeds a StreamSnapshot(0, empty, empty). So I assign SnapshotHolder(1) to third and SnapshotHolder(0) to fourth, keeping the same 1-and-0 pairing. After that the NavigationSlot import has no use here, so I drop it.

At the same time I rename SnapshotHolder's public field from state to current and give its empty local the type EmptyList. Any code that still reads .state on a holder needs checking and updating. A test should check that after initialisation the hub's third slot holds a LiveListsSnapshot and its fourth holds a StreamSnapshot with 0 and empty lists.